When a user goes back from the train order review (totals) screen, the trains list that opens searches the route in reverse, arrival to departure, instead of the route the user chose. Going back should list trains for the same origin and destination, whether the user taps the back arrow or presses the hardware back key, and for one-way and round-trip bookings alike.

In TrainResult2 the item click leaves the bundle b holding swapped departure and arrival values. That is the return leg's view of the trip, so departureCode is really the original arrival. Wait() passes b straight to TrainOrderConfirmationTotal. On that screen the back arrow swaps codes and names once more, while the hardware back key forwards them unchanged. The net result depends on which path the trip came through and which back control is used, and for a round trip the hardware key ends up searching the reversed route.

I'd rather fix this at the source than add more compensating swaps. Just before starting the totals screen, I write the trip's original departure code, name, city name and date, plus the arrival code, name and city name, back into b. The totals screen then always receives the real direction. Its back arrow has to stop swapping so that it matches the hardware key. A test should cover two cases. In a one-way trip the back arrow opens TrainResult with GMR→BD. In a round trip the hardware back key opens TrainResult2 with GMR→BD.